The calorie field on the GPS workout summary object is misspelled as `TotalContEnergy`, while the database column it is stored in is `totalcostenergy`. The mismatch makes the code harder to read and search: anyone grepping for "CostEnergy" misses every Java use, and "Cont" looks like a meaningful abbreviation when it is not. I want the field named consistently with the column and with its meaning, which is energy burned in kilocalories. Persistence, sync from the motion service, the live workout screen and the tests must all keep behaving exactly as they do now.

Today `GPSTotal` declares `public float TotalContEnergy; // 千卡`. That is a typo for "cost energy", the kilocalories spent. In this DB helper the field feeds `contValues.put("totalcostenergy", ...)` in four places: two insert or replace paths, the wrist-data update that also writes `step`, and another full write. It is also read back with `c.getFloat(4)` when the summary is rebuilt from a cursor. The column name is already spelled correctly, so only the Java identifier is wrong.

The fix is a straight rename of the field to `TotalCostEnergy`. I considered leaving the field alone and adding a correctly named accessor, but that would keep two names for one value and leave the typo in every caller. The field is a public member of a plain data holder, so renaming it and updating every reference is cleaner and no harder. The schema and the `"totalcostenergy"` column string stay as they are, so there is no migration and existing stored rows remain readable.

Because the field is public, the compiler will flag every caller. Outside this class I know of `MotionService`, which fills it from the wrist `calories` value and from the server JSON `calories` key, and `NewMotionActivityNew`, which stores the rounded calorie. The two tests, `MotionActivityTest` and `MotionServiceTest`, build fixtures with it. There may be other readers, such as history or detail screens and upload serialization, so I still need to search the whole project for `TotalContEnergy`. I should also check whether anything serializes `GPSTotal` by reflection, such as fastjson or Gson on upload. If it does, the JSON key would change from "TotalContEnergy" to "TotalCostEnergy". That would be a real behavior change and needs a look before I finish.

For tests, the existing motion service tests should still pass after I update them. One useful assertion: a `GPSTotal` saved with a given energy value and read back through this class returns the same float from the `totalcostenergy` column. That pins down that the rename did not swap or drop any column mapping.